The link-list notification tests in AddLinksTest each build and send a links notification by hand. They set title, type, id and JSON content, then fetch the posted notification from the shadow NotificationManager and inflate its big content view to reach the buttons container. This setup is repeated almost line for line in more than one test, and one test also keeps a NotificationManager local just for it. I want that duplication gone so each test reads as its scenario and its assertions. What the tests check must stay the same, and adding new notification-button tests should be cheap.

Right now notificationButtonSendsAtOnce builds a Notification with the LINKS type and id 7, gives it JSON content with two links, and calls send(). It then asks shadowOf the NotificationManager for notification 7, applies its bigContentView into a FrameLayout, and finds R.id.buttons. The loop-based test further down does the same thing for ids 20 through 24. There each notification carries a single link, and the manager is hoisted into a local before the loop. The two copies differ only in the title subtitle string ("Two links" versus "One link"), the id and the content.

The subtitle is never asserted on. The tests care about the buttons, their count and order, and what clicking them starts. So I can settle on one fixed title pair, "Links" / "Pushed links", without weakening anything. The id and content are the real parameters. I'll pull the send-and-fetch step into a private helper that takes an id and a content string, does the same setTitle/setType/setID/setContent/send sequence, and returns the posted android.app.Notification looked up under that id. A second small helper inflates the big content view and returns the buttons ViewGroup.

I'm keeping these as two helpers rather than one that goes straight to the buttons. The loop test holds on to the posted notification as its own variable, so it may need it beyond the buttons. The first test only wants the buttons, and for it the two calls compose into one line. Inlining the manager lookup in the helper also makes the manager local in the loop test unnecessary, so I'll drop it. Calling getSystemService on every iteration is harmless in Robolectric.

There are a few edge cases. The helper must still set the id before sending, because the lookup depends on the notification being posted under exactly that id. If send() ever posted under a different id, getNotification would return null and the test would fail with an NPE rather than a clear assertion, which is the same failure mode as today. The fully qualified android.app.Notification stays in the helper signature because the project's own Notification class shadows the simple name. Each call inflates into a fresh FrameLayout, just as the inline code does now, so button state can't leak between notifications in the loop.

Nothing outside this test class changes. Afterwards the tests should still pin down the same behaviour. In notificationButtonSendsAtOnce that means exactly two buttons ordered by controller title, and a click on the first one starting the expected activity. In the loop test that means every button across the five notifications can be clicked and routes to the right controller. If those assertions pass unchanged, the refactor preserved behaviour.